The code is full of bare Android numbers: SharedPreferences opened with mode 0, SDK checks against 21 and 22, visibilities set to 0 and 8, and Toast durations given as 1. A reader has to know the framework's values to tell what these mean. Replace them with the framework's named constants across the app, with no change in behaviour, so the code reads clearly and lint stays quiet.

In SettingsAdapter there are three bare numbers. The notification-listener branch checks Build.VERSION.SDK_INT >= 22. The pattern-lock toggle reads the SAVED_SETTINGS preferences with mode 0 when switching on, and opens the editor with mode 0 when switching off. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 0 is Context.MODE_PRIVATE. Swapping in the constants compiles to the same values. The >= comparison stays as it is, so the API-level boundary does not move. The preference file and keys stay the same, and so does the commit-based clearing of passonoroff. Context is already used in this class as a field, so it should need no new import, though I'll confirm the import exists.

The same cleanup applies elsewhere. In StartupChecker, HomeActivity, SettingActivity, QuickReply and HelpFragment, getSharedPreferences mode 0 becomes MODE_PRIVATE, and SDK 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. setVisibility 8 and 0 become View.GONE and View.VISIBLE. SendClickListener's Toast duration 1 becomes Toast.LENGTH_LONG. Those files need android.content.Context or android.view.View imports where missing. The HomeActivity comment saying mode 0 is MODE_PRIVATE becomes redundant and should go. Nothing can change at runtime. A quick check is that the lock toggle still sets and clears passonoroff and that startup still honours it. The notification-settings intent should still fire on API 22 and above.